The scroll listener in TabFragment compares the scroll state against a bare 0 and needs a comment just to explain that 0 means idle. I want the check to say what it means in code, so readers don't have to remember Android's numeric scroll states.

In onScrollStateChanged, the load-next-page check fires only when scrollState == 0, and a comment line exists solely to say that 0 is the idle state. The behaviour is right, because the framework's idle state is 0. But the magic number hides intent, and the comment can drift from the code. I'll compare against SCROLL_STATE_IDLE instead. Inside an anonymous AbsListView.OnScrollListener that name probably resolves as an inherited interface constant without qualification. If it doesn't resolve there, I'd qualify it with the interface name.

I'll drop the "0 is the idle scroll state" sentence and keep the note about the end-of-list arithmetic, the 20 items and position 19 >= 19, since that still explains the bound. The runtime logic is unchanged: the same state value, and the same header and footer adjustments on getLastVisiblePosition. Any test here just needs to confirm that stopping at the last item still triggers the next-page load, and that fling or touch-scroll states don't.